Two problems with remembered logins. If a user signs in with "remember" unchecked, an older saved password stays stored, when the app should come back to the login screen with no password kept. Separately, the splash screen should cope with accounts that have fewer than four routes.

In SplashActivity, once the route names arrive, I assign routeN to mRItems. I then log routeN[0] through routeN[3] and mRItems[0] through mRItems[3] by fixed index. Any response with fewer than four route names throws an ArrayIndexOutOfBoundsException before processBalance(null) runs, so startup dies on a debug line. I could guard the log with a length check or delete it. Arrays.toString keeps the diagnostic, prints every route whatever the count, and copes with an empty array. mRItems still points at the same array as routeN, and I leave that aliasing as it is.

In LoginScreen, the RememberPass key is written only when mCheckRemeber is checked and is never cleared. An unchecked login therefore leaves the old password in place. I'll remove the key in the else branch. SessionTest should check that a fresh start after such a login lands on LoginScreen, that no further activity starts, and that REMEMBERPASS reads back as null. A case with fewer than four routes on the splash path would also be worth adding.